The MaxiCode reader's imports point at a `barcode.*` package tree for the core types: BarcodeFormat, BinaryBitmap, Reader, Result, BitMatrix, DecoderResult, and the MaxiCode Decoder. When it builds the sampled matrix, it calls a one-letter method `p` on BitMatrix. Other readers are moving onto the `com.google.zxing` library and its descriptive accessors. This reader should do the same, so it compiles and behaves as before against that API.

Right now the reader imports its core types from `barcode`, `barcode.common` and `barcode.maxicode.decoder`. While extracting the pure bits it sets a module with `matrix.p(x, y)`. Judging by the context, `p` marks a module as on: each of the MATRIX_WIDTH columns in a row takes a source X offset by half a module on odd rows, and the module is set when `image.get(srcX, iy)` is true. Related files are dropping names like `b()`, `c()` and `j()` in favour of `getPoints()`, `getX()` and `getText()`. So I'll point every import at the matching `com.google.zxing` type and replace `p` with `set`, which I take to be the same operation under its real name.

The sampling arithmetic, the odd-row shift and the class's package line stay exactly as they are. That way only names move and no behaviour does. I still need to check that `com.google.zxing.maxicode.decoder.Decoder` exists with a compatible decode signature. I also need to check that the remaining unseen parts of the class use nothing else from the old tree. A test should decode a known MaxiCode image and compare its text and its error-correction metadata with the expected values.